The run screen's presenter still reaches into the location service through Java-style getter calls such as getChronometerTime(), getGpsAccuracy(), isTrackingLocation() and the static isRunning()/isWaitingForNetwork() checks. The service and the presenter now expose that state as Kotlin properties, so these call sites no longer fit the API and the run screen code will not build. The presenter and the run activity should read the same state through the property-style API, with no change to behaviour: when runs start, when progress hides, what speed and GPS signal are shown, and how an existing session is restored.

The presenter reads a lot of live state from the bound LocationService. On connect, it calls startRun() only when getChronometerTime() returns "00:00:00", then calls getChronometerTime() again and pushes that result to the chronometer view. When binding, it starts the foreground service only if both static checks, isRunning() and isWaitingForNetwork(), are false. setDistanceText hides progress once getStartTimestamp() is non-zero and reads getCurrentSpeed(). onMyLocationChange moves the camera only while isTrackingLocation() is false. checkExistentSession pulls getRunningSessionManager(), getRunningSession(), the manager's isRunning() and getPartials(). The GPS runnable reads getGpsAccuracy().

The service now exposes these values as properties, and the static flags probably live on its companion. Kotlin callers cannot write getX() or isX() against a Kotlin property, so every one of these sites has to change to property access: chronometerTime, startTimestamp, currentSpeed, isTrackingLocation, runningSessionManager, runningSession, partials, gpsAccuracy, and LocationService.isRunning / isWaitingForNetwork. The run activity has the same problem with the presenter itself. It has to read presenter.challengeProfile, runType and resourceManager instead of the get-calls. So I need to confirm the presenter exposes those as readable properties, for example the injected challengeProfile as a val.

I could keep the old getters alongside the properties, or pin JVM names, so nothing at the call sites moves. That would leave two spellings for the same state and hide which one is the real API. Since only callers touch these names, switching them directly is simpler and leaves one way to read each value.

The point is to keep behaviour identical, so I'll keep each expression's shape and only change how it reads the value. The chronometer gate still compares against exactly "00:00:00", so a rebind after onPause does not restart a run. The null-safe chains stay: currentSpeed?.toFloat() ?: 0f, gpsAccuracy ?: 0f, runningSessionManager?.let and partials?.let. I need to check that the nullability of each new property matches what these chains assume. If gpsAccuracy became non-null, the elvis would still be needed, because locationService itself is nullable. If startTimestamp became nullable, the comparison with 0L would still compile but would mean something different. Inside checkExistentSession, `it` is the running manager, so it.isRunning resolves to the manager's own flag and not the companion's static LocationService.isRunning. That distinction matters for choosing between resume() and pause(), and I'll keep the receiver explicit. The static check in the activity that resets the chronometer text to "00:00:00" likewise moves to LocationService.isRunning with the same negation.

Beyond this file, every other caller of these service getters and of the presenter's accessors needs the same treatment. The activity is one of them. Other screens or tests that touch LocationService probably do too, so I'll search the project for the old getter names before calling it done.

Tests should pin down the behaviour that must survive. startRun() is called on connect only when the chronometer reads "00:00:00" and is skipped otherwise. The service is started and bound only when it is neither running nor waiting for the network. Progress hides only once the start timestamp is non-zero. A missing service or zero accuracy gives zero signal bars, and accuracy maps to bars at the existing 30, 50 and 150 metre bounds. A restored session resumes or pauses according to the manager's own running flag.